The profile tab listener, like several other click listeners, tints its button and label with a bare integer resource ID instead of a named color. This is unreadable, and it breaks quietly whenever resource IDs are regenerated. The highlight colors should refer to named resources so the intent is clear and stays stable.

When frameScroll is hidden, ProfileTabClickListener shows it and tints tabButton and tabLabel with getColor(2131034915). That number is a generated resource ID. Nothing ties it to a real color, so adding or reordering resources can shift it onto another color or an invalid one with no compile error. The sibling listeners have the same problem: the profile toggle and favorite listeners use 2131034915, the erase and editor listeners use 2131034911, and the favorite listener also uses raw drawable IDs.

I'll import the app's R class and reference R.color.tool_selected instead. I'll do the same in the other listeners, using R.color.tool_active for the 2131034911 sites and R.drawable.flip_vertical and flip_horizontal for the icons. I could instead wrap the numbers in local constants, but that keeps them just as fragile. I need to check that these names exist in the resources and resolve to the colors each number meant. Behaviour should not change, so a test should assert that the tab tint matches the resolved tool_selected color after the first click.